The welcome screen's binding is referenced through single-letter fields such as `l`, `e` and `k`. Nobody reading the purchase and promotion callbacks can tell which view is being hidden or shown without cross-checking the layout.

The callbacks should refer to these views by meaningful names that match their layout ids: the save-token row, the no-ads button and the sale badge. Readers and tests should see at a glance what each line affects.

Behaviour must stay exactly the same:
- the same views hide after a successful or already-owned purchase
- the same badge shows the 50% or 20% artwork during a promotion

In the welcome callbacks, three places touch the activity's binding. After a purchase whose state is not 4, it stores `no_ads` and hides three views: the view at `binding.l` becomes GONE, and the views at `binding.e` and `binding.k` become INVISIBLE. The same three calls appear when the billing response code is 7, just before the already-has-premium toast. When the promotion percentage is 50 or 20, `binding.k` becomes visible and gets the matching sale drawable. The casts to `LinearLayoutCompat`, `PixelButton` and `ImageView` are the only hint of what each field is, and the names themselves are unclear.

The activity is moving its `binding` field to a generated `ActivityWelcomeBinding`. That class exposes fields named after the layout ids, for example `btnNoAds` for `R.id.btn_no_ads`, which the activity already looks up when binding views. Once that type is in place, `l`, `e` and `k` no longer exist, so this file will not compile until it uses the new names.

Mapping from the casts and from how the tests use them:
- `l` is the save-token row, so `layoutSaveToken`
- `e` is the no-ads `PixelButton`, so `btnNoAds`
- `k` is the sale `ImageView`, so `imgSale`

I'm keeping the explicit casts. They are redundant with a typed binding, but removing them isn't needed for this rename, and leaving them keeps the edit purely mechanical. I'm not changing any visibility constant, preference key, drawable or toast string. The aim is identical runtime behaviour with readable references.

Other places need the same treatment. Any remaining use of single-letter binding fields elsewhere in the activity or helpers still needs a look. The Robolectric tests also reference the binding:
- `o` becomes `saveToken`
- `f` becomes `btnReview`
- `d` gets a descriptive name too

Those tests should pin down the three outcomes that matter here:
1. After a purchase, `layoutSaveToken` is GONE and `btnNoAds` and `imgSale` are INVISIBLE.
2. A 50% or 20% promotion makes `imgSale` visible with `sale_off_50` or `sale_off_20`.
3. An expired promotion leaves `imgSale` INVISIBLE and `saleActive` false.

If the layout ids for the row and the badge are not actually `layout_save_token` and `img_sale`, the generated names would differ, so I'll confirm them in the layout XML.